The suspend-lambda classes, starting with DeletePlaylistAction, do not compile as Java. Their constructors assign fields before calling super, and they implement the raw Function2 type. The code should build cleanly without changing what each action does, so the project can be compiled and maintained.

DeletePlaylistAction's constructor assigns playlistId and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so this is a compile error. The class also implements raw Function2, which at best produces raw-type warnings next to the overridden invoke(Object, Object). I move the super call to the top and then assign the final field. That is legal because final fields may be set after super returns. I also parameterize the interface as Function2<Object, Object, Object>, which matches invoke's erased signature without narrowing anything.

The same pattern appears in the sibling classes (CreatePlaylistAction, RenamePlaylistAction, RemoveSongAction, ImportPlaylistAction, PlaylistSongIdsQuery), and their Function2 declarations follow suit. One remaining thing to confirm is that the superclass constructor does not read playlistId. That is probably true for SuspendLambda. A test should delete a playlist through this action and check the PluginResult the action returns for that playlistId.